Bargain album image items in the photo view pager cannot be carried through a Parcel on their own terms. When pager items are saved and restored, for example across rotation or process death, these items should come back with their album image intact, matching the other item types.

BargainImageViewPagerItemImpl wraps an ECBargainAlbumImage and passes a Uri parsed from the image's url, or null, to the AbsBasePhotoViewPagerItem constructor. It has no writeToParcel or CREATOR of its own. So parceling it probably falls back to whatever the base class does with the Uri, and the album image is lost. Restoring as this class is not possible without a CREATOR. I want the item to write its albumImage and rebuild itself from it.

The Uri derives entirely from albumImage, so I write only the album image and let the existing constructor recompute the Uri. That avoids storing two values that could drift apart. I use writeValue/readValue with ECBargainAlbumImage's class loader. I still need to check that ECBargainAlbumImage is Parcelable or Serializable, or writeValue will throw. writeValue handles null, so a null albumImage is written without error. Reading it back, though, goes into a constructor that calls albumImage.getUrl(), so I need to confirm a null album image can't reach this path. A test should parcel an item, recreate it through CREATOR, and check that the album image and the derived Uri match, including when the url is null.